The login-form label singletons for account, email and password don't compile cleanly. They import R from a package named `res` instead of the app's `com.home.torrent` resources. They also set font weight through an unclear `FontWeight.Companion.a()` call. The labels should resolve their strings and render in normal weight.

Right now ComposableSingletons holds three shared label lambdas, each a Text colored with LocalHomeColors.current.textColor. Two of them read strings through R.string.account_label and R.string.password_label. That R is imported from `res`, which doesn't match the module's resource package. The other new community card code already pulls R from com.home.torrent, so I'm switching the import to match. The weight argument calls `FontWeight.Companion.a()`, whose meaning is unclear, and it isn't a public Compose API. The readable public equivalent for plain labels is FontWeight.Normal, so I'm using that in all three lambdas, including the hard-coded "邮箱" one.

I'm keeping the shared-instance design the doc comment describes and only fixing references. A separate ComposableSingletons class in the main page package is being rewritten in parallel, but this one stays an object. I still need to check that account_label and password_label exist under com.home.torrent.R. A simple UI test should pin that each label shows its text at normal weight.